Members are judged wrongly as VIP or not VIP. The check compares the saved server time with the membership expiry, but the saved value is in seconds while the rest of the check works in milliseconds. Members should be judged against the real current time.

When the user's vip type is not 0, CommonUtil reads "currentDate" from SPUtils and uses it as "now". It falls back to new Date().getTime() only when the stored value is 0. initDaHangHaiParams stores that server timestamp in seconds. The device fallback is in milliseconds, and the expiry it is compared against is probably in milliseconds too, though I still need to check that. So whenever a server time is stored, "now" comes out about a thousand times too small, and the expiry result is wrong.

I'll multiply by 1000 where the value is read and leave how initDaHangHaiParams stores it unchanged. Other readers of "currentDate" may expect seconds, and I need to look at them before changing the stored unit. The missing-value case still works, because 0 times 1000 is still 0 and the device-time fallback still runs. I'll update the comment to say the stored value is in seconds. A test should store a seconds timestamp that falls before a member's expiry and expect VIP, then one after the expiry and expect no VIP. It should also check the fallback when nothing is stored.